The catalog screen and several other activities call library methods through single-letter names such as `a`, `b` and `h`. This happens on the context-menu parameters and items, the PDF download request builder and manager, and the Glide image request. These names are unclear and probably do not match the public API of the libraries the project builds against. As a result the code is hard to read and likely will not compile cleanly. The offline notice also goes through an app helper whose name should match the app class.

The wanted outcome is code that uses the libraries' documented method names and behaves exactly as it does today.

Today `setupContextMenu` builds a `MenuParams` and calls `a` twice. One call takes an int (the toolbar height dimension) and the other takes a boolean (`false`). Each `MenuObject` gets its icon through `a(R.drawable...)`. The PDF download chains `a`, `a`, `a`, `b`, `priority`, `b` and `downloadCallback` on `DownloadRequest.Builder`. On completion the callback calls `downloadManager.a()` and then `b()`, and `onDestroy` calls `b()` on its own. The grid adapter loads the cover through `Glide.with(...).load(...).h().a(R.drawable.splashimage)`. None of these names say what they do, and I doubt they resolve against the libraries' real signatures. The offline branch also calls `app.showMessage`, which needs to line up with the helper on the application class.

The cause is simply that the call sites use opaque names instead of the libraries' named methods. I could add a thin wrapper or extension layer that keeps the short names. That would hide the problem rather than fix it. Renaming at the call sites to the public API is the smallest change and the clearest one. The same menu setup is repeated in `ProfileActivity`, `herfeiActivity`, `PhotoActivity`, `PhotoGalleryActivity` and `ConsumerWearable`, and they all need the identical renames. Other files probably change too, and I still need to look at where the app's toast helper is defined so the `showToast` name actually exists.

The tricky part is that the short names are overloaded, so I have to map them by argument types and position, not by name.

- On `MenuParams`, the int overload becomes `setActionBarSize` and the boolean one becomes `setClosableOutside(false)`.
- On `MenuObject`, the drawable setter becomes `setResource`.
- On the builder, the string `a` is the source, so it becomes `url`.
- The single-int `a(5)` becomes `retryTime(5)`.
- `a(3, TimeUnit.SECONDS)` becomes `retryInterval`, and `b(1, TimeUnit.SECONDS)` becomes `progressInterval`. Swapping those two would silently change how often progress is reported and how long retries wait.
- The string `b` is the file destination, so it becomes `destinationFilePath` with the same `pdfDir + "/" + pdf + ".pdf"` path.

On the manager, `a()` maps to `cancelAll` and `b()` to `release`. `onDestroy` keeps its null check and calls `release`. For Glide, `h()` becomes `asBitmap()` and the drawable `a` becomes `placeholder`, keeping `DiskCacheStrategy.ALL` and `into(holder.pdfImage)` as they are.

I will keep the order of calls exactly as it is, including `cancelAll` before `release` before `openPdf(pdfName)` in the completion path. I will also keep the surrounding state resets on `progressBarLayout`, `catalogScroll` and `downloading`. The Persian and English strings, the language check on `"usa"` and the URL stay untouched. The menu item order also stays, since the click handler relies on item positions.

One thing to confirm is that `asBitmap()` is valid right after `load(...)` for the Glide version in use. `placeholder` must also be available on the returned request type. If not, the chain order needs adjusting. Likewise I should confirm that `retryInterval` and `progressInterval` take `(int/long, TimeUnit)` in this download library.

For testing, the main check is that the project compiles against the real library APIs across every touched activity. Beyond that, a test or manual check should confirm the following:

- The context menu sits below a toolbar of `tool_bar_height` and does not close on an outside tap.
- Each menu item shows its expected icon.
- A catalog PDF download retries up to 5 times with a 3-second interval, reports progress every second, and writes to the expected file in `pdfDir`.
- Finishing a download cancels and releases the manager before the PDF opens.
- Covers show the splash placeholder while loading.
- With no connection, the localized offline message still appears as a toast.